The login splash chain refers to the SDK's context manager, its base handler, its data model implementation and most of its login handlers only by short, unclear names such as d_2, t0_2, q_2, n0_2 and m_2. The SDK types now have descriptive names, and this class has to build against them. Readers of the class should also be able to tell what each step does, including the comments that explain duplicate entries and index positions. The handler order, callbacks and behaviour must stay exactly as they are.

Today LoginSplashChain holds its callback as d_2.z_2 and its progress listener as t0_2.a_2. It keeps a List<t0_2> of handlers and seeds the chain with a q_2 data model built from appConfiguration.g(). buildHandlerChain appends a fixed sequence: a0_2, r_2, d1_2, l0_2, m_2, n0_2, r0_2, k_2, e1_2, c0_2, h1_2 and u0_2, mixed with app-side handlers. The managedHandler field is an m0_2 placed near the end. From these names alone I can't tell which step fetches the analytics ID, which registers by anchor, or which validates SSL, so the chain is hard to read and hard to change.

The SDK types these names point to now carry descriptive names. I need to move every reference over. The top-level types become AwSdkContextManager, SdkBaseHandler and SDKDataModelImpl. The handlers become FetchAnalyticsCommonIDHandler, DeviceIDPermissionUiHandler, UnifiedPinUpgradeHandler, PasscodeExpiryHandler, ConfigurationHandler, RegisterByAnchorHandler, RequestTokenHandler, RegisterWithCachedCredHandler, UserInfoFetchHandler, FetchCopyPasteHandler, UserInputRotationHandler, SslValidateHandler and PasscodeUiHandler for managedHandler. Inner types keep their names, so z_2 and a_2 stay as members of the renamed outer classes. Several handlers have no new name yet: j0_2, s0_2, w_2, y_2 and the fully qualified a_2, q_2, s_2, d_2, e_2, t_2, f_2 and z_2 in the handlers package. I leave those alone. Another chain now imports a handlers-package type called DeviceIdValidationHandler where it used to import handlers.s_2. So I should probably check whether the fully qualified handlers.s_2 here still resolves, or whether it also needs the new name. The fully qualified handlers.q_2 no longer shares a simple name with the old top-level q_2 once that type becomes SDKDataModelImpl, but qualifying it still works.

I'm keeping this a pure rename. I could also tidy the chain, for example drop the duplicate RegisterByAnchorHandler, j0_2 and ConfigurationHandler entries. That would change which handlers run and move the indices after each dropped entry. indexOfHandler, lastIndexOfHandler, insertHandlersAt and insertBeforeManaged all depend on those positions. So the order and count stay exactly as they are, and only types and comments change.

Some spots need extra care. The comment about duplicates and the comment in lastIndexOfHandler name n0_2 and m_2 in prose. They must name the new types, or they become misleading. They should still say 17 and 19, because the positions don't move. removeHandlers compares getClass()==klass, so any caller that passes a class literal must pass the renamed class. With the old literal it would no longer compile, which is better than silently removing nothing. The comment saying managedHandler starts at index 36 and the clamp example of 38 stay valid, since the list length is unchanged.

Other code uses the same types and has to move in step. ManagedAppHandlerChain, ChainRunner and HmacRefreshHandler all hold AwSdkContextManager.z_2 callbacks and SdkBaseHandler lists or chains. HmacRefreshHandler both extends SdkBaseHandler and implements AwSdkContextManager.z_2. Callers that construct LoginSplashChain or pass handler lists to insertBeforeManaged need the new parameter types. Anything elsewhere that still names the old types needs a look too.

A test should pin down that the built list keeps its size and order. indexOfHandler(RegisterByAnchorHandler.class) should return 17 and lastIndexOfHandler should return 19, as the comments state. managedHandler should be the same PasscodeUiHandler instance found in the list, with SslValidateHandler last. insertBeforeManaged should still place new handlers just before managedHandler. removeHandlers(ConfigurationHandler.class) should drop both copies.